The app's activities, including the sign-up screen that sends the OTP, extend a support-library base class with an unclear short name. They should use the support library's standard, public compat activity class, so the code is readable and builds against the library's documented API.

Right now SignUpNextPhase imports `android.support.v7.a.u` and extends it. Its static `sendOtp` helper also takes its activity as a `u`. The helper builds a ProgressDialog from that activity and probably hands it to OtpSendCallback, which stores it in a `u activity` field. Java has no import aliasing, so the only sensible fix is to name the real type, `android.support.v7.app.AppCompatActivity`, everywhere `u` appears. Wrapping it in a project subclass would just add a layer for no gain.

`sendOtp` and the OtpSendCallback constructor and field have to change together, or the activity argument will not type-check. Callers pass activities that will extend AppCompatActivity too, so those calls should still compile. The same swap is needed in the other activities: some import `u`, and some spell out `android.support.v7.a.u` in full and need the import added. The unclear `com.b.b.r` import is a separate matter and I will leave it alone. The check is that the project compiles and that sending and resending the OTP (`isResend` true) still shows the dialog and moves on.